The skip-intro controls plugin can't be wired into asset detail playback. It is written against player, plugin and asset types that don't match the player engine and asset detail data provider the rest of the feature uses, so it doesn't fit the player core this module builds on. The intro end time also isn't carried on the playable item the detail screen works with. The plugin should run on the app's real player engine and asset detail data, so the skip-intro button shows while playback is inside an asset's intro and hides on pause.

Today the plugin implements PlayerPlugin and hooks onPreparedToPlay with a PlayerHost and a media3 MediaSource. It reads state from controller.observeState() and gets its data from an AssetDetailView through detailState and playableItem(). It matches on PauseAction and PlayerPlayingEvent, and reads currentPosition() from the playing event. None of that matches the player core this feature runs on. That core exposes a Plugin interface, a PlayerEngine with a stateDispatcher, the exoplayer2 MediaSource, and PlayerState cases named Pause and Playing. The asset detail side offers AssetDetailDataProvider, whose playableModel hands back the current item through getCurrentItem(). I'm porting the plugin onto those types and keeping its logic as it is.

I could keep the plugin on its current types and add a bridge from the real engine into them. That would mean carrying a second set of player abstractions that nothing else uses, only for one button. Porting directly is smaller. The observable behaviour stays the same: the state flow still starts at None, a pause still hides the view, and only a playing state re-evaluates the window. So the plugin becomes a Plugin, overrides onMediaSourceChanged, and collects playerEngine.stateDispatcher.stateSubject through the rx2 asFlow bridge. attach, the stored provider field and isInSkipIntroWindow all switch to AssetDetailDataProvider and PlayableModel. The Playing branch passes lastPositionSec as the position.

The check reads introEndSec and durationSec from the current playable item, but PlayableItem has no intro end field yet. I'm adding introEndSec as an Int that defaults to -1, so existing constructor calls still compile. AssetModelPlayableItemMapper has three construction paths, and each one needs to pass introEnd through. If I miss one, that kind of asset silently never shows the button. I also need to confirm that lastPositionSec is in seconds, like introEndSec, because isInSkipIntroWindow compares them directly as Ints.

On edge cases, the window check only passes when introEnd is greater than zero and less than durationSec, and the position is strictly before introEnd. The -1 default, a zero value, or an intro end at or past the duration all keep the button hidden. getSkipIntroDurationMs returns 0 when there is no provider or no current item. Otherwise it multiplies introEndSec by 1000 without the same guard, so an item left at -1 yields a negative number. Its callers probably need a look to see how they use that value. Collection only starts if attach has supplied a scope, and it stops only when that scope is cancelled. Each media source change launches another collector in the same scope, which is existing behaviour and worth a look separately.

Beyond this plugin, anything that constructs it, calls attach, or registers it with the engine has to pass an AssetDetailDataProvider and register it as a Plugin. I'll grep for those call sites. Whatever reads stateFlow is unaffected, because the flow type and the SkipIntroState values don't change.

Tests should pin isInSkipIntroWindow against a PlayableModel. It should be false for a null model, a null current item, an intro end of -1 or 0, and an intro end equal to the duration. It should be true for a position just before the intro end and false at the intro end itself. A fake state stream should show that Pause moves the flow to HideSkipIntroView and that Playing inside the window shows the view. getSkipIntroDurationMs should return 0 with nothing attached and introEndSec times 1000 with an item. Each mapper path should carry introEnd into introEndSec.